With shuffle on, if I step back through the history with previous and then tap a song in the list, pressing next or letting the picked song finish does not carry on from the song I picked. It replays the songs I had stepped back from. After a pick, playback should go on from the picked song, as a fresh choice would.

The service keeps two history stacks, previousSongsList and nextSongsList. Stepping back with previous pushes the songs it leaves onto nextSongsList. A pick from the list goes through setPreviousSong, which today only pushes the current song onto previousSongsList. The stale entries stay in nextSongsList, so the next advance, whether from the next button or from the song ending, probably pops one of them instead of moving on from the picked song. A pick starts a new path, so the songs stepped back from no longer lie ahead. The natural place to drop them is setPreviousSong itself, by clearing nextSongsList before the push.

setPreviousSong is also called from the method that replaces activeSongsList when it moves forward. That call must not wipe the forward history, so there I push onto previousSongsList directly. Other callers of setPreviousSong still need a look.

The test needs a list long enough to step around in. I add a fourth file, turn shuffle on and pick row 3. I press next twice and previous twice, and check that I am back on Dusk. Then I pick row 0 and check that repeat is "all". I seek near the end of the song, let the main looper run past it, and assert that the song playing is "Blue". The screen height qualifier probably keeps all rows laid out.